The CalDAV method handlers hard-code HTTP status numbers such as 207 in their response code. GET is one of them. That makes the intent hard to read and easy to mistype. The handlers should express each status through named constants so every method reads consistently and is easier to audit.

In JettyCaldavGetMethod the response is built with headers, a UTF-8 byte content length, and then `setStatus(207)`. The bare 207 says nothing about why a GET answers Multi-Status. The same literal also appears in the report, proppatch and propfind handlers. The delete and put handlers carry 200, 201, 400, 403, 404 and 409 literals, sometimes wrapped in odd forms like `Integer.parseInt("404")`. Several of these files already use `org.apache.commons.httpclient.HttpStatus` for `getStatusText`, so its `SC_*` constants are the obvious vocabulary. The servlet API's own constants are the alternative, and I am not sure they cover 207, so I stay with one source.

Here I only need to import `HttpStatus` and replace 207 with `HttpStatus.SC_MULTI_STATUS`. The numeric value is unchanged, so behaviour should be identical. A test should still assert that a GET returns status 207 and the same body and content length as before.